The converting screen's helper classes no longer build. They still call the activity's file adapter and tool type, and the tool type's merge-or-mix check, as functions, but these are now exposed as properties. The converting update, completion and item-loading code should compile against the current accessors. Progress, failure and merge/mix handling on the converting screen must behave exactly as before.

ConvertingUpdateTask gets the adapter through activity.fileAdapter() in three places. It decides merge/mix mode through activity.toolType().isMergeOrMix() in two places. On a failure it walks adapter.items to find the ConvertingType to mark. In merge/mix mode it takes the first converting item whatever its path; otherwise it matches on fileEntity.path. In merge/mix mode it also fills in the single output item's path once and sets mergeDone. All of this logic is fine. The call sites simply use the wrong form. fileAdapter, toolType and isMergeOrMix are now read as properties, so the call syntax no longer resolves. I could add function-style wrappers back on the activity and the tool type, but that would keep two ways to read the same value. Switching each call site to property access is smaller and matches how LoadFileToItems already reads activity.toolType.

The same rename reaches other files. LoadFileToItems still calls isMergeOrMix(). ConvertingCompletionTask calls fileAdapter() twice. Nearby code also needs touching up in the same pass. uuidConvertWorker in ShowAlertBackAction is probably nullable now, so its blank check and the UUID.fromString argument have to handle null. LoadFileMapper needs an unchecked cast on the Single it builds from FileTaskSingle. No logic changes, so a test should pin down the behaviour. A failed update marks the item whose path matches, or the first converting item in merge/mix mode. The merge output path is set only once. Loading in merge/mix mode yields a single item.